Every gateway request record stores a duration of zero for normal requests, because the elapsed time is truncated to whole minutes. Durations should be stored in milliseconds so that slow requests show up in the records. A test should pin this behaviour down.

In RecordGlobalFilter the duration is computed as Duration.between(requestStartTime, requestEndTime).toMinutes(). Any request shorter than a minute therefore records 0. The existing RecordTest cannot notice this. It hits a quick "/record" backend path and checks querystring, user_id, customer_id, response_body and server_ip, but never duration. The filter is switching to toMillis(). The test needs a request that takes measurable time, or a zero duration still passes. So I am pointing recordsRequestAndCountsItOnItsResource at a "/slow" backend path. I am also asserting that the record's duration, read as a Long and described as milliseconds, is at least 200.

The "/slow" handler in the test backend probably needs to exist, or I need to confirm it does. It must delay by at least 200 ms. It must also still echo its path, because the response_body assertion expects the path without the "/backend" prefix. A lower bound, not an exact value, keeps the test stable.